The carousel on the live room cover only ever shows the list from the first non-empty config it receives. If a later update delivers a different carousel list, the pager still displays the old items. It should show the current list whenever the config changes.

Today CarouselObserver.onChanged hides the viewpager when the carousel list is empty and otherwise makes it visible. It builds a CusPagerAdapter from it.carouselConfig only when fragment.pagerAdapter is null. After that, later emissions just notify the existing adapter, which never receives the new model's list. So any change to the config after the first non-empty one is invisible. One option is to push the new list into the existing adapter, but CusPagerAdapter takes its list through the constructor, and I would rather not change its API. Instead, I keep a reference to the config the adapter was built from, in a private field on the observer. I rebuild the adapter when the adapter is null or the incoming config differs from the stored one. If they match, I keep the cheap notify path.

The comparison uses !=, so it is equality, not identity. A freshly emitted list with the same content will probably not trigger a rebuild. That depends on how the config type implements equals, which I still need to check.

The empty-list branch does not reset the stored config, so a change from a list to empty and back to the same list takes the notify path. That matters only if the pager or adapter is cleared while hidden, which I should also check.

A test should emit two different non-empty configs and assert that the pager shows the second list. It should also confirm that re-emitting an equal config does not recreate the adapter.